Several helpers in the custom view classes and activities store a value in a local variable only to return it straight away, or assign locals that are never read. Static analysis flags these as noise. Tidy them so the code reads plainly, with behaviour unchanged.

In CustomTextView, both attribute readers obtain the styled attributes for R.styleable.CustomTextView. They then copy the result of a.getString(0) or a.getBoolean(1, false) into a local, fontName or hasUnderline, and return that local on the next line. The temporary adds nothing. Returning the call's result directly is equivalent. It stays inside the same try block, so an exception still reaches the catch and returns null or false as before. Whatever cleanup the method already does with the TypedArray after the try should be left as it is. I am not restructuring with try-with-resources or anything broader, because the goal is only to remove redundant locals.

The same pattern sits in the font readers of CustomEditText and CustomButton. It should be fixed there too, together with the other dead locals, unused imports and empty blocks in the activities and ApiManager. No test should need changing. If any exist, they should confirm that the font path and underline flag still come through, with null and false defaults when the attributes are absent.